After login, and when the main-tab route actions run, the app navigates to MainActivity on tab 3 with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless it is paired with FLAG_ACTIVITY_NEW_TASK. So the old back stack survives, and Back can return to the login screen or other stale screens. MainActivity should open as the root of a fresh task.

Right now LoginActivity builds the "/soltalio/MainActivity" route in both branches of the launchSource check (2 or 3, and otherwise). Each branch passes tab_index 3, the need_to_bind flag derived from BillBindStatus.NEED_BIND_BILL, and FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours CLEAR_TASK when NEW_TASK is also set, so the existing task is probably never cleared. MainTabRouter and MainTabRouteAction have the same problem: MainTabRouteAction's comments say it clears the task, but the lone flag doesn't do that.

I'll OR in FLAG_ACTIVITY_NEW_TASK at every site instead of moving the navigation into one shared helper. That keeps the change small, and the launchSource branching in LoginActivity stays as it is. I should also search the project for any other withFlags call that uses CLEAR_TASK alone. For testing, an instrumented check should confirm that after login, MainActivity is the only activity in the task, Back exits the app, and tab_index and need_to_bind still arrive intact.